The flag on the JS context that says whether prefix and suffix have arrived is called "pending". That is the opposite of what it means: callers treat a true value as "ready to call functions". The name, its setter and its getter should say what the flag means, so that no one inverts the logic by mistake.

Today `JsContextImpl` holds a boolean `pending`. `markPending` writes it and `isPending` returns it. `CallbackHandler` calls `markPending` only after it has parsed the JSON and stored prefix and suffix. `CallFunctionTask` puts the result of `isPending` into a local named `ready` and stops when it is not ready. So the field really means readiness, and only the name is wrong.

One option is to keep the word "pending" and flip the stored values and every check. That changes behaviour at each call site for no gain. A plain rename to `ready`, `markReady` and `isReady` keeps every assignment, return value and branch the same, and only makes the meaning clear. Both callers, `CallbackHandler` and `CallFunctionTask`, must switch to the new method names in the same change. I should also search for any other users of the old names. A test should check that the getter returns exactly what the marker stored, and that the callers still build and behave as before.